The address save observer shows its success toast using a raw numeric resource ID. That number is unreadable, and it breaks quietly if the generated resource IDs change. The toast should refer to the intended save-success string by name, the same way other observers and activities in the app should.

Right now `AddressSaveObserver.onRequestSuccess` calls `HintToaster.showHintRes` with the integer literal 2131623987 and `HintStatus.SUCCESS`. After that it posts a null success to the `Void` live data and posts the passed-in `addressInfo` to the `AddressInfo` live data. The literal only works while the build keeps assigning that same ID to the string. Nobody reading the code can tell which message it is, and a resource reshuffle would silently show the wrong text or crash. The fix is to use `R.string.save_success` and import `com.elririx.b2b.R`. Using the generated constant keeps the ID valid across rebuilds. Looking the string up by name at runtime would also avoid the literal, but it is slower and loses compile-time checking.

The order of operations stays exactly as it is: toast first, then the `Void` signal, then the address. The existing comment depends on that order. The same cleanup applies to `SuccessToastObserver` and the search and feedback screens. A test should check that a successful save shows the save-success string and still posts both live data values in that order.